The session's AB test names are never populated, because nothing ever marks the AB test config as ready, so the refresh guard always fails. Separately, a session without a recorded last-activity time can break the idle check. Sessions should carry active test names and handle missing activity times.

In updateAbTest, the refresh of currentSession.abTest only runs when a session exists and abTestReady is true. From what I can tell, nothing sets abTestReady, so the names are never written. updateAbTest is probably called exactly when the AB test config finishes loading, so that call is the right place to set the flag. I set abTestReady = true at the top and keep the existing condition. The null-session guard still matters, and the flag stays true so later logic that reads it sees the loaded state. I still need to check whether any other code sets or reads abTestReady.

In the session refresh, lastActivityAt looks like a nullable Long. Subtracting it when it is null would fail on unboxing. I treat a null value as expired, so a new session is created, instead of stamping it with the current time. Tests should pin down three things: updateAbTest fills abTest on an existing session, it is a no-op when there is no session, and a null lastActivityAt yields a fresh session.